The click handling in the red-envelope step popups, and in several home-screen click listeners, builds its join points and around-closures from project-local helper types instead of the AspectJ runtime's own factory and closure classes. The click aspects sit on the AspectJ runtime, so the two sides can drift apart. Each click should still reach the click aspect and the single-click gate with the same signature data as today, but as standard AspectJ runtime objects. That way there is one closure and join-point model across the app.

Right now RedStepPopup's constructor makes a JoinPointFactory from the class's simple name plus ".java" and the class itself. It uses that to build a method-execution static part for onClick(View) at line 1. onClick then calls JoinPointFactory.makeJP, and ClickAspect.aspectOf().aroundClick receives the closure from checked(...), linked with flag 69648. The abstract checked method returns, and the static single helper takes, the project's ClosureBase. The calls made (makeSJP, makeMethodSig, static makeJP, linkClosureAndJoinPoint) match what org.aspectj.runtime.reflect.Factory and org.aspectj.runtime.internal.AroundClosure already offer. So the local types only add a second, parallel model next to the one the aspects probably expect.

I'll switch the imports and types to Factory and AroundClosure and keep every argument as it is now: the signature strings, the line number 1 and the 69648 flag. I won't adapt the aspects to the local types, because that keeps the duplication. The subclasses change with this. MakePaymentDialog2, RedWaitWithdrawDialog2, RedFallResultAdDialog3 and RedWaitFirstWithdrawDialog2 override checked, so their return types move to AroundClosure. The listeners and DpRewardView get the same Factory change.

The step popups' concrete closure classes, for example MakePaymentDialog2ClickClosureChecked and RedWaitFirstWithdrawClickClosureChecked, must now extend AroundClosure. That still needs a look, along with any other remaining users of the old types. A test should click a step popup and check three things: the aspect gets a join point whose signature is onClick with the View argument, the single-click gate still blocks rapid repeats, and the step's own onClick runs once.